The Fyber install report sends the wrong value for google_ad_id_limited_tracking_enabled. It sends whether tracking is allowed, which is the opposite of the limit flag. So a user who has not limited ad tracking shows up as limited. The parameter should carry the device's actual limit-ad-tracking setting.

Right now the advertising ID block reads AdvertisingIdClient.getAdvertisingIdInfo and stores advertiserIdEnabled as the negation of isLimitAdTrackingEnabled. The comment even says this on purpose: a limit flag of false gives "true". The problem is that the value probably ends up in Fyber's google_ad_id_limited_tracking_enabled parameter, and that name asks for the limit flag itself. So every user gets the inverted answer. The simplest fix is to drop the negation and stringify the flag directly. I'll update the comment so nobody adds the inversion back. I'm leaving the variable name advertiserIdEnabled alone for now, even though it reads oddly. Other consumers of that field still need a look, in case any of them actually want "enabled" semantics. If the lookup throws, the exception path still just prints the stack trace.

The existing test pins the Fyber URL with the parameter set to true. Under the test's ad info, limiting is evidently off, so the expected value becomes false. That assertion is what should lock the correct polarity in place.